Blank-string checks across the app, such as for paragraph background colors, toggle text, titles, artist names and image URIs, go through a separate StringUtils helper. We want one shared definition of "blank", matching the Kotlin standard library the code already uses, so these checks behave consistently everywhere.

In ParagraphMapper, the background color is parsed only when it is non-null and not blank according to StringUtils.isBlank. Otherwise iParseColor stays 0, which is transparent black. The same helper decides blankness in many other places. I want these checks to rely on the Kotlin runtime's isBlank, which the project already imports elsewhere, such as kotlin.collections.CollectionsKt, instead of keeping a second helper. So every call site switches to kotlin.text.StringsKt.isBlank and gains that import, while the surrounding logic stays the same.

The main edge case is null. The Kotlin function takes a non-null CharSequence and probably rejects null at its entry. StringUtils may have been lenient, which still needs a look. Here the explicit null check on backgroundColor stays in front, so the behavior holds. The other call sites need the same scrutiny, for example selectedTitle and the casts in the switch branches. The whitespace definition may also differ slightly, for instance for non-breaking spaces. A test should pin down that an empty or whitespace-only background color yields 0, and a valid hex color parses.